Game2 exposes several differently named methods for the same jobs: pointer rectangle hit tests, confirmation popups and plain messages. Call sites pick names inconsistently, which makes the screens hard to read and maintain. Each job should be reached through one consistently named entry point.

In this menu screen, the link-entry branch opens its popup with Game2.showPopup(Constants.linkTitle, new MessageBox(text), popupKey). The tap check on the baseline row, guarded by Game2.dirty, calls Game2.checkBounds with a rectangle from x 0 at Renderer2.getInstance(decode3).baseline, Game2.screenWidth wide and Renderer2.lineHeight tall. Other screens do the same jobs under other names: contains, isPointerInRect and isInside for hit tests; showPrompt for a prompt taking a title, a callback object and a key; and showAlert, displayMessage and showText for plain messages. I am settling on hitTest for rectangle checks and confirm for title-plus-callback popups, so here showPopup becomes confirm and checkBounds becomes hitTest. Every argument stays exactly as it is.

This only works if the old variants really behave the same. Before I drop any of them, I still need to look at their bodies in Game2, including how each uses the trailing key argument. Every caller across the project has to move in the same step, including files I haven't opened yet. A test should check that tapping the baseline row still clears Game2.dirty and calls toggleState. It should also check that a link entry still shows the popup with the account id substituted into the text.